The manual card entry screen cannot take an expiry date with a four-digit year. When a card's config asks for MM/YYYY, typing "122030" is rejected or mis-slashed, so the user cannot enter a valid date. The field should follow the configured expiry format.

Today the expiry watcher strips non-digits and accepts the input only while there are at most four digits, then joins two-digit chunks with "/". That matches MM/YY only. For MM/YYYY the fifth digit leaves current unchanged, so the text snaps back. Even with the length check raised, chunking would turn six digits into "12/20/30". Raising the limit alone is not enough. The rule has to come from selectedExpirationDateFormat.

I plan to take the position of "/" in that format and insert the slash there once the digit count passes it. Input is accepted while the digit count is below the format's length, which leaves room for the slash. For MM/YY this keeps the old behaviour: "12" stays as typed, "123" becomes "12/3", and a fifth digit is refused. A format with no "/" would make indexOf return -1, which the insert cannot handle, so the supported formats need a check. A test should type "122030" into an MM/YYYY card and expect "12/2030" back with an OK result.